The Android activity code and its helpers have misspelled identifiers that make the code harder to read and search. Two language constants are spelled "SPANESE" and "KOREAIN". The notification setup method is "setuoLocalNotification". A preferences variable has the vague name "my", and a parameter is called "var_lange". The notification receiver and the ad/dialog helper have similar typos. Please fix the spelling throughout so names say what they mean and match across files. Behaviour must not change: the language IDs, stored preference keys and any names called from native code stay exactly the same.

The activity defines integer language IDs that setLanguage and the rate dialog compare against LANGUAGE. Two of them are misspelled: SPANESE, which is 3, and KOREAIN, which is 5. The receiver class keeps its own copy of the same IDs, written as 0 + 3 and 0 + 5, and has the same typos in its declarations and switch cases. setuoLocalNotification is a plain typo of "setup", and a subclass calls it from its startup code. setDefaultLanguage reads the "language" int from SharedPreferences into a local named "my", and call_multilangG takes a parameter named var_lange. None of this is a functional bug, but grepping for "SPANISH" or "KOREAN" misses these branches today, and the names look careless.

I am renaming rather than adding aliases. All of these identifiers are private, package-level or local, so keeping both spellings would only leave two names for the same thing. The values 3 and 5 stay as they are, and so do the "language" preference key and the default of 10. A stored user choice must still map to the same language. I leave call_multilangG's method name alone. It is public static, so native code probably calls it by name, and changing it could break that lookup at runtime without a compile error. Renaming its parameter is harmless. I also leave the resource name R.array.message_koriean as it is, since renaming it would mean touching the resource files too.

The same cleanup covers the dialog helper. GetObneRixListTask becomes getObnerixList, createWebDilalog becomes createWebDialog, and getImageFromUrltask becomes getImagesFromUrls. The "KSOP" log tag gets fixed as well. Each rename has to reach every call site: the subclass that calls setuoLocalNotification, and setupDialog and the JSON parsing path in the helper. I should still search the project for any other references, including reflection or JNI strings.

For testing, the build itself proves that every compiled reference was updated. A small check should confirm that SPANISH and KOREAN still equal 3 and 5 in both classes, and that setting language 3 or 5 picks the Spanish and Korean strings in both the rate dialog and the notification receiver.